In the topic list, a like made from a row is lost when that row scrolls off and back, so the old count comes back. Rows for orders whose pay status is neither of the handled values also keep the status text of a previously bound row. Both should show correct values.

When the dig button is tapped in TopicHolderView, I bump currentLikesCount, color tv_home_item_dig blue, set its text, and fire diaTopic(topic.tid). The topic object itself is never updated, though. Since the RecyclerView rebinds from the topic model, a scrolled-back row shows the stale digcounts. The simplest fix is to write the new count back into topic.digcounts as a string right where the view text is set, keeping the model and the view in step. I don't want to change how the count is parsed or where it is stored. Whether the liked state (the color) also survives rebinding is a separate matter and still needs checking.

The paystatus chain sets tv_find_matser_price_status only for the handled values, such as "3" meaning 完成. Any other status leaves whatever text a recycled holder had. Adding a final else that clears the text stops that leak. A test should like a topic, scroll it away and back, and see the incremented count. It should also bind an unknown paystatus after a "3" row and see an empty status.